The recharge history screen and the shared list base activity name their adapter switches misleadingly. The methods and comments talk about "group", "secondary" and "plain list" adapters, but what they really show is an empty page, a no-network page and a loading row. Anyone reading why a failed or empty first page "shows the group adapter" is led astray. The names and comments should say what the user actually sees. That way the error and empty-state paths are clear to maintain, and behaviour stays exactly as it is today.

The base activity keeps one RecyclerView and swaps among a PagerLoadingAdapter, the paged item adapter, a PagerNetworkAdapter and a PagerEmptyAdapter. Its fields and switch methods still carry the old list-type names: listAdapter/useListAdapter, secondaryAdapter/useSecondaryAdapter and groupAdapter/useGroupAdapter, with Chinese comments about ordinary, secondary and group lists. In the recharge history activity, loadRecharges calls useGroupAdapter when there is no user info. The error callback calls useSecondaryAdapter when NetworkUtils reports no network and useGroupAdapter otherwise. handleRecharges calls useGroupAdapter when a first page fails or comes back null or empty. The comments repeat these wrong names, so the real intent (empty page versus no-network page) has to be worked out from the adapter class types.

I'm renaming at the base-class level: useLoadingAdapter, useNetworkAdapter and useEmptyAdapter, with matching fields and getters. This beats adding clearer wrapper methods next to the old ones. Keeping both sets would leave two vocabularies for the same swap. The methods are protected, so every subclass calling them has to be updated in the same pass, and that part still needs a look across the project. In this activity I switch each call site to the new name and reword the comments to "empty page" and "no-network page". The control flow stays as it is: the refresh spinner is still stopped first, and setLoadState(2) still marks a failed page. Only pageNum 1 switches views, so later-page failures still keep the rows already loaded.

Nothing behavioural should move, so tests should pin the mapping. With no user info the empty adapter is shown. An error while offline shows the network adapter, and an error while online shows the empty adapter. A failed or empty first page shows the empty adapter, while a failed second page leaves the item adapter in place.